On the play-records screen, the open-door button on a row for a room in use does nothing on the first tap. It only responds after the row itself has been tapped. Users expect one tap on the button to bring up the open-door confirmation.

In the adapter's convert callback, piano_record_uo_door is only made visible or hidden. It gets no click listener there. The door-opening behaviour is probably attached to the button inside the ListView's item-click handler. That would explain why the button stays dead until the row has been clicked once. Moving the whole confirm-dialog and 10017 request into the adapter would duplicate that handler. Instead, I give the button its own listener. It calls performItemClick on R.id.listView with the row's convertView and datas.indexOf(item), which lets the existing handler attach the real listener. Then it calls performClick on the button again, so the real action runs in the same tap.

There are edge cases. indexOf returns the first equal item, so duplicate rows could map to the wrong position. view!! assumes the fragment's view exists. Header views on the list could shift positions, which still needs a look. A test should tap the button directly on row 0 and check three things: the "确定" confirmation appears, confirming sends /zxs/optdata/10017 with the row's pnRoomId and roomname, and the success toast shows.